The applet class that drives the graph canvas is hard to maintain because much of its state has meaningless names. Three vectors are numbered, two boolean flags are numbered, the dropdown's selected index sits in a throwaway-named local, and two per-item parameter values in the parameter loader have names unrelated to their use. A reader has to trace each one into the canvas calls to learn what it holds. Give these fields and locals names that say what they hold, with no change to how the applet loads parameters, draws or responds to the user.

The class holds three Vectors, `list1`, `list2` and `list3`. In `start()` each is filled in the same loop over `count` with a call to `getParam`, then handed to the canvas, then cleared. Their names say nothing, but where they go does: `list1` goes to `canvas.setTitles`, `list2` to `canvas.setKeys` and `list3` to `canvas.setDescriptions`. So I will name them `titles`, `keys` and `descriptions`. I take the meaning from those setters only. The parameter names inside the loop come through `decode` and stay unread, so I won't lean on them.

`bool1` is reset to false in `init()` and at the top of `loadParams`. It becomes true only when the per-item parameter held in the local `dollar` is non-null, and that same value is the one added to the `col` vector. Otherwise a blank "  " is added. So the flag means at least one item carries a column label. I will name it `hasColumnLabels` and rename `dollar` to `columnLabel`. The other per-item value, `temp1`, is parsed into an Integer and added to `bar`, with -1 as the default. It also decides whether `thisindex` gets the item number or -1. That points to a per-bar attribute, and `barColor` is my best reading. I still need to confirm how the canvas uses the `bar` vector before I settle on that name.

`bool3` is set the same way in two places, `start()` and `action()`. It is false when its parameter is missing, true when the parameter matches a decoded string ignoring case, and false otherwise. It is passed only as the last argument of `canvas.update`. I will call it `showPoints`. That name probably fits that argument of `update`, but I still need to check the method's signature to be sure. In `action`, `thingy` just holds `choice.getSelectedIndex()` and is then assigned to `j`, so `selectedIndex` is plain. The loop counter `temp` keeps its name.

This is a rename only. I am not merging the two copies of the boolean-parsing logic or the repeated `canvas.update` calls, even though they invite it. Folding them into a helper would change the structure, and I want this step to carry no risk to behaviour. The order of `setDescriptions`, `setKeys` and `setTitles` stays as it is. The `removeAllElements` calls still run right after, on the same objects. The canvas may keep references to these Vectors instead of copying them, and this step keeps whatever that does now.

The risk is collisions and outside references. `loadParams` already has locals named `labels`, `values`, `bar`, `col` and `x_label`. None of them clash with the new names, and the new field names don't shadow anything I can find in this class. The fields are package-private, though. I need to search the rest of the package, including `GraphCanvas` and the toolbar classes, for any direct use of `list1`, `bool1` or `bool3`. Any I find must be renamed too, or the build breaks. Reflection or string-based access to these names is unlikely, but worth a quick grep.

No new logic means no new unit test. What a check should pin down is that the class compiles and the applet behaves the same. The same titles, keys and descriptions reach the canvas. The column-label flag turns on exactly when some item has that parameter. The show-points flag follows the same true/false rule in `start()` and on each dropdown change. The overlay and type buttons still redraw with the same arguments as before.